The location photo cell in the booking "about location" screen exposes only `photo` and `shimmerLayout` through its view binding. The layout now also holds an `image` view and an `imageShimmerLayout` shimmer, and code that binds the cell cannot reach them. The binding should give typed access to both views. Binding should fail clearly, naming the missing ID, if either is absent from the inflated layout. Otherwise the cell cannot show the image or its loading shimmer.

Today `ItemBookingAboutLocationPhotoCellBinding` holds the root `ConstraintLayout`, a `photo` ImageView and a `SquireShimmerLayout` called `shimmerLayout`. Its `bind` looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. When a lookup returns null it breaks out of the block and throws a NullPointerException carrying the resource name of the missing ID. Nothing in the class refers to `R.id.image` or `R.id.imageShimmerLayout`, so callers have no typed handle on those views.

I'll follow the pattern the class already uses and not bolt on some separate lookup. I add public `@NonNull` fields `image` (an `android.widget.ImageView`) and `imageShimmerLayout` (a `com.privovik.squireui.indicators.SquireShimmerLayout`). I widen the constructor to take both and assign them. Then I extend `bind` with two more lookups, each of which sets `id` before `findChildViewById`, so a missing view reports its own name.

The constructor signature changes, so anything that calls it directly has to pass the new arguments; that probably needs a look. The new views are required, not optional, so a layout variant without them will now throw at bind time. That's intended, and the layout XML should really define both IDs. The sibling bindings for the instagram info cell and the choose-time items get their own new required views through the same pattern. A test should inflate the real layout and assert both new fields are non-null. It should also check that a root missing `imageShimmerLayout` throws with that ID's name in the message.